Several Android unit tests build their React Native map fixtures with the static `JavaOnlyMap.of(...)` factory. These tests include the accessibility delegate test, the touch-event and image-load event tests, and the prop-reader tests. We want these tests to stop depending on that factory. Every test class should build such maps in one shared way, and the tests should keep checking exactly the same behaviour.

In this accessibility test, the three scroll-view children are tagged with `R.id.accessibility_collection_item` maps holding "itemIndex". The scroll view is tagged with an `R.id.accessibility_collection` map holding itemCount, rowCount, columnCount and hierarchical. Both maps come from `JavaOnlyMap.of`, and the same factory appears in the common-utils, image-load and prop-reader tests. Probably we cannot rely on `of` any longer, or we don't want to. I don't want to copy a helper into each test class. Instead, I add one package-private static helper to `CommonUtils2Test`, since all these tests share a package. The helper takes alternating keys and values and writes them straight into the map's `values`. Going through the typed put methods might coerce numbers. That would change what `assertEquals` compares against maps like `maps[0]` or `getEventData()`, so I avoid it.

The helper casts each key to String and allows null values, which the "none" entry needs. An odd-length argument list would fail with an index error, and for test code that is acceptable. In this file I only swap the two call sites and drop the now-unused `JavaOnlyMap` import. The test should still pin down that the adapter reads the collection's item count, row count and column count, and each item's index.